PamArraySearch no longer builds against the current ProbeSearch base class and shared libraries. It still uses the old member names for the aligned-sequence index, the search-preparation step, the result-limit flag and count, the probe parameters, the oligo type, the maximum demerit, the score table, the number format and the probe-list accessor. It also uses the old package for PamArrayBundle and a cross-dimer helper that has gone. The class needs to compile against the current base and give the same search results, limits, ratings and rounding as before. It needs to do this alongside PamArrayProbeSearch, which has the same problem.

PamArraySearch is a ProbeSearch subclass. It scores two adjacent probes at each position and keeps pairs whose demerit is below a threshold. It files the pairs in a TreeSet indexed by oligo type and caps that set when results are limited. With unique ligation sites it caps per amplicon-length bucket instead. Afterwards it turns the kept pairs into PamArrayProbe objects with a rounded Tm and a rating. All of that depends on protected members and methods it inherits: itsAlignedSeqIndex, prepareSearch, itsLimitResults, itsMaxResults, itsProbeParam, getOligoType, itsMaxDemerit, itsOligoScore, itsNumberFormat and calcCrossDimerDG. It also overrides getProbesList.

The base class appears to have moved to a different vocabulary. PamArrayProbeSearch is being moved to alignedSeqIndex, updateSearchLocation, bestProbeSearch, parameters, getSearchStrand, maxScore and scores, and ProbeSearch declares a protected `parameters` field. So this class fails for the plain reason that the names it refers to have changed. The fix I want is a one-for-one rename, with no new aliases in the base class. Keeping the old names in ProbeSearch as shims would mean two names for the same state in a shared class, and the sibling search is being moved to the new ones. I'll map itsMaxResults to alternateCount, itsNumberFormat to decimalFormat and getProbesList to getProbes. I'll also update the two comments on maxOligoCount, so they speak of alternateCount and don't point at a field that no longer exists.

The import of PamArrayBundle changes from the common package to com.braderen.oligoproject.pamarray, the same move the sibling file makes. The other pamarray data imports stay in common.

The cross-dimer check needs the most care. calcCrossDimerDG took two Strings and returned a float. The replacement I'm using is calcCDimersAndBonds, which takes two StringBuffers, and I read itsDgValueInternal from what it returns. The comparison against getCrossDimerInternalDG stays exactly as it is, with `<=`. That only keeps behaviour if the old helper also returned the internal dimer ΔG rather than an end ΔG. The field name and the parameter it is compared with both say "internal", so that is probably the case, but I still need to look at calcCDimersAndBonds to confirm it before I trust it. Also, getProbes keeps its @Override. If the base method has a different name, the compiler will say so instead of the override silently becoming an unused extra method.

Nothing about the logic should move. The threshold tests keep their strict `<` on maxScore. The per-bucket trim still removes `last()` once a bucket exceeds maxOligoCount. The flat set is still trimmed when it exceeds alternateCount. The rating is still 100 × (1 − √(demerit / maxScore)), so the existing example still holds: a demerit of 0.25 with a maximum of 1 gives 50. One edge case is that getSearchStrand now chooses both the set slot and the value passed to setType. If its range or meaning differs from the old getOligoType, for example if it is not 0 for the mRNA branch, the result indexing would shift, though the length selection would not, since both branches set the same limits. I need to check that it returns the same values.

To test this, the first step is a compile against the current ProbeSearch. After that, I want a fixed sequence and fixed parameters run in both limit modes. I'd check that the number of pairs respects alternateCount when unique sites are off, and that each bucket holds at most maxOligoCount when they are on. I'd check that ratings and Tm values round the same way through decimalFormat, and that a pair just at the cross-dimer internal ΔG limit is still accepted while one just past it is rejected. Finally, getProbes should still return both probes of every pair after buildProbePairs has run.